The Zujuan fragment's click listeners call ARouter directly to open paper and homework screens. Route navigation should go through the project's own router entry point instead, so these listeners no longer depend on the ARouter library directly and routing can be managed in one place.

ZujuanFragmentClickListener2 imports com.alibaba.android.arouter.launcher.ARouter. In its case-0 branch it calls ARouter.getInstance().build("/paper/TeldeTixHomeActivity").navigation(). Before that it tracks the click with DataAutoTrackHelper and checks the fragment parameter with Intrinsics. Sibling listeners do the same thing: ZujuanFragmentClickListener, ZujuanMenuClickListener, and ZujuanCenterClickListener. The last one also passes a withString extra. I want every one of them to go through router.RouterHelper, the project's own wrapper.

RouterHelper's getInstance().build(...).navigation() chain, including withString, appears to mirror ARouter's. So I can swap the import and the receiver and keep the route strings, extras, tracking, and null checks unchanged. I still need to confirm that RouterHelper really forwards to the same route table. If it does, the destinations resolve the same way. I also need to search the project for any other ARouter.getInstance() calls that should move as well. A test should click each listener branch and assert that RouterHelper receives the exact path, for example "/paper/TeldeTixHomeActivity", and that the center listener also receives the online_test_cache_path extra.